The drawer tab setup in AppsCustomizeTabHost uses unclear local names. The raw group pref string is called tabs_customize, and a group's visibility field is called isshow. Similar vague names appear in related launcher code. These names slow down review and invite mistakes. The locals should read plainly, and behaviour must stay exactly the same.

The tab host reads the drawer groups pref through LauncherPrefs.getDrawerGroups and splits it on ";". When the field count is a multiple of four, it walks the fields four at a time as tag, name, visibility and one more field. A tab is hidden only when the visibility field is exactly "0". Any other value shows the tab and sets hasAddTab. The locals tabs_customize and isshow don't say what they hold. I'll rename them to drawerGroups and shown. Both are purely local, so nothing outside the method depends on them. The split, the multiple-of-four check, the TextUtils.equals test against "0" and hasAddTab all stay untouched.

The same cleanup belongs in nearby code. In DrawerPrefActivity.start, paramContext and localIntent become context and intent. In AppsSectionedListView, the match flag bb becomes found, and the code point sp becomes codePoint. Since only names change, the existing tests should pass as they are. Any test here should still pin down the visibility rules: "0" hides a tab, other values show it, and a field count that is not a multiple of four, including an empty pref, adds no group tabs.